The project attendance screen has three problems. When the server returns no attendance status entries, the screen crashes while filling in the normal count, and even with entries it shows the first entry's status code rather than a count. Choosing the normal tile does not clear the previously chosen abnormal filter, so a later date-range change quietly reuses the old filter. Picking a company in the company list changes the label but does not reload that company's attendance. The count should default sensibly, filters should stay consistent, and choosing a company should refresh the data.

In the method that fills in the summary, normalNum is set from unitAttendStatusData[0].attendStatus with no size check. That throws on an empty list. It also puts a status code into a field meant for a count. The for loop right after already walks every entry and switches on attendStatus, and the new comment says it sets normalNum when an entry with code "1" exists. So I set normalNum to "0" first and let the loop overwrite it. No entry with that code then simply means zero.

currentStatus holds the code of the last chosen tile, and compareDate reuses it when the range changes. The normal tile's subscriber calls selectProjectAttendance with null but never resets currentStatus. After someone taps an abnormal tile and then the normal one, a range change brings back the abnormal filter. I set currentStatus to null in that handler and update the doc comment: null stands for the normal tile. I could pass the status into selectProjectAttendance and store it there, but other callers probably pass other values, so resetting it in the one handler is the smaller change.

The company list click listener marks the item as chosen, updates attendanceProject and currentUnitId, and refreshes the adapter, but it never fetches data. I call selectProjectAttendance with the new currentUnitId, currentStartTime, currentEndTime and currentStatus. That way the active tile filter and date range carry over to the new company. The listener also indexes projectAttendanceCompanyListData, a lateinit property. I add an isInitialized guard at the top so a click before the list has loaded returns early instead of throwing. Whether currentStartTime and currentEndTime are always set by the time a click can happen still needs a look.

Tests should cover four things. An empty unitAttendStatusData shows "0" and does not crash. A response with a code-"1" entry still shows that entry's value. Choosing an abnormal tile, then the normal tile, then changing the range requests with a null status. A company click requests data for that unit ID with the current range and status.